The charge-to-100 bottom sheet class no longer builds against the shared sheet component, which has renamed its inputs to a primary/secondary naming scheme for text, buttons and callbacks. It also cannot reach the station-reading and confirm helpers it relies on, and the modal host has no simple way to take this sheet's body as the content of its modal sheet. I want the sheet to compile again and keep its current behaviour: the same title, message with target charge and location, two buttons and close handling. The modal host should be able to show it directly.

Right now `ChargeTo100BottomSheet2.renderBottomSheet` builds its title, message and button strings and passes them to `BottomSheetContent` under the names `title`, `firstLine`, `firstButtonText`, `secondButtonText`, `showCloseIcon` and `onFirst/Second/ThirdButtonClick`. The component now uses `primaryText`, `secondaryText`, `primaryButtonText`, `secondaryButtonText`, `shouldShowCloseIcon`, `onPrimaryButtonClick`, `onSecondaryButtonClick` and `onCloseClick`. The mapping is one-to-one. The only judgement call is the third callback, which I route to `onCloseClick` because it goes with the close icon. The sibling `ChargeTo100BottomSheet` is being moved to the same names.

The class also calls `readChargeStation` and `confirmChargeTo100` unqualified. Those helpers belong to `ChargeTo100ModalKt`, and the confirm one is now `confirmTargetCharge`. So I qualify both calls through that holder instead of copying the logic into this class. That keeps one source of truth for reading the station and confirming the target. I keep the message arguments as they are: `targetSoc` falls back to 50 when the station or profile is missing, and the location name still goes through `toString()`.

`ModalSheet` in the modal host wants a `@Composable ColumnScope.() -> Unit`. `renderBottomSheet` is a member extension on `ColumnScope`, which is awkward to pass from outside the class. So I expose a `content` property that wraps it, the same shape the sibling sheet uses. I considered having the host call `renderBottomSheet` inside a `with` block, but one property on both sheet classes keeps the hosts uniform and the call sites small.

A test should render the sheet with a null station and check that the message uses 50. With a populated station, it should check the real target and name. It should then confirm that the primary button, the secondary button and the close icon each fire the callback that was formerly first, second and third. I also need to look at the other callers of the old helper names and `BottomSheetContent` parameters across the project, since they have to follow the same renames.